In the notice list adapter, the views bound in convert are named t1, t2 and t3. A reader has to go back to the resource ids to learn which one is the title, the content or the date. The same pattern appears in the question and share-history adapters. The names should say what each view shows, so the binding code reads clearly. Behaviour must not change.

Today NoticeAdapter.convert looks up three TextViews by id: text_notification_title, text_notification_content and text_notificaiton_date. It stores them as t1, t2 and t3. It then sets the red dot's visibility from is_read, with only 1 making it visible. The title and create_time go in through CommonUtil.tvSetText. The content goes in through Html.fromHtml, with an image getter that always returns empty_drawable, or an empty string when the content is empty. Nothing is wrong at runtime. The numbered names just hide which field goes where, and that is easy to mix up.

I'm renaming them tvTitle, tvContent and tvDate to match the ids. I'm leaving the misspelled text_notificaiton_date id alone, because renaming a layout id would also mean changing the XML, and the layout is shared with QuestionAdapter. That is a separate and riskier change. I'm giving QuestionAdapter the same names, and MyShareAdapter gets tvPhone, tvTime and tvNumber, so the adapters stay consistent. This is a pure rename inside local scope, so no new test is needed. The existing adapter behaviour for is_read, the HTML content and the empty content should simply still hold.